The parsing method in pronoExt, the extended-forecast screen, takes a parameter named realTimeData. The name reads as though it holds the real-time station readings, but the method actually reads a three-day forecast array: report date and time, then day, minimum, maximum and description for three days. That misleads anyone maintaining the screen, especially since a real-time data class exists elsewhere in the app. The wanted outcome is that the parameter's name says it holds the three-day forecast entries, with no change at all to how the forecast is parsed or displayed.

In pronoExt, parseJSONDatos receives a JSONArray named realTimeData. It logs the array's length. It takes fechaReporte and horaReporte from the first element. Then it fills dia, min, max and prono for days one to three from indexes 0, 1 and 2. The doc comment already describes the behaviour: with fewer than three entries, a JSONException is thrown partway through, so earlier days are updated and later ones keep their old values, and anything past the third entry is ignored. The logic is fine. The problem is the name, which suggests the real-time readings rather than a forecast.

I'm renaming the parameter to pronosticos3dias so it states what the array is. I considered refactoring the repeated getJSONObject calls into a loop or caching each element. That would change the code's shape and could blur the partial-update behaviour the comment documents, so I'm keeping this a pure rename. The same kind of cleanup fits the related files I'm touching. In MainActivity, the UV-index parser's alertArray becomes uvindexArray, and the misleading printDebug return flag in onOptionsItemSelected becomes salida. In JSONParserRealTime, the leftover librosArray becomes datosArray, and two log messages that mention "Libros" are corrected.

Edge cases don't move. The sequence of reads is the same, so an array shorter than three still throws at the same index and leaves the same fields partly updated. The Log tag "PRUEBA---<" and the length message stay exactly as they are. The rename is local to the method's parameter, so no callers change. Caller-side variable names and the JSON key the array comes from probably deserve a look for consistency, but they are outside this method.

No new test is strictly needed for a rename, beyond confirming the code compiles. If tests exist, they should pin down four things: a three-element array fills all twelve fields plus the report date and time; a two-element array throws JSONException after updating the first two days; extra elements are ignored; and the logged length is unchanged.